The attachments menu builds the ListDialog argument for the document list through org.parceler.A.a, whose name says nothing about what it does. It should use Parceler's public wrapping call, so the code is readable and consistent with how the other screens package parcelable data.

AllegatiMenuListener puts activity.documenti into the dialog's Bundle under the package-prefixed ".listaItem" key. It gets the Parcelable from org.parceler.A.a, a call whose name is unclear. The other screens are moving to Parcels.wrap and Parcels.unwrap. CalendarioClickListener wraps the scheda, and CalendarioActivity unwraps it. I want this listener to match them. If one place keeps the odd helper while its readers switch to unwrap, it becomes hard to tell whether the values written and the values read still line up.

I'll import org.parceler.Parcels and call Parcels.wrap(activity.documenti). I'll leave the key, the empty title and the "allegati" item as they are. Wrap presumably looks up the generated $$Parcelable wrapper for the list's element type, so that wrapper has to exist for the document type. I also still need to check that ListDialog reads ".listaItem" back with Parcels.unwrap. A good test opens the dialog with a non-empty documenti list and confirms that the items it shows equal the originals.